A small cleanup in DatabaseHandler's cursor loops. Two spots use a throwaway local variable where one isn't needed, and one also compares a boolean to true explicitly. Tidy these so the loops read more directly, with no change in behaviour.

In the loop that collects result_hist_id values for a play_id from play_result_hist_custom_tracker, each row's integer goes into a local resultHistIdFromLoop and is then added to resultHistIdList. In the later loop that builds resultList, the code stores cursor.isLast() in isLastResult and then checks isLastResult == true before it reads order_matter and the other settings from the last row. Both locals are used once and only add noise. The == true comparison is redundant on a primitive boolean.

I'll inline both. The list gets cursor.getInt(0) directly, and the if tests cursor.isLast() directly. The values are the same, and the call order within each iteration doesn't change, so the cursor position is the same. Nothing outside these two blocks needs to change. Tests should confirm that the id list and the settings taken from the last row come out exactly as they do now, including for a single-row cursor, where the first row is also the last.